The app-start tests verify services, receivers and the main activity, but they check nothing about the settings screens, the view-model factories or the pills post processor. The security and privacy settings fragment should get all of its injected members once it is attached to a running activity. The factories for room list and space menu view models, and for the pills post processor, should be reachable from the application graph and should build objects from exactly the inputs they are given. Until the tests cover these, a broken graph is only found at runtime.

The test class already builds `MainActivity` with Robolectric and has an `injectedMembers` helper. The helper walks the class hierarchy of a target and lists its injected fields. Until now it has only been used on activities and services. I want the same check on `VectorSettingsSecurityPrivacyFragment`, which means the generated component needs a fragment component builder and the bindings that fragment pulls in, such as the keys exporter and importer and the analytics config. The test attaches the fragment headlessly with `add(fragment, null).commitNow()`, so no container view is needed. It then asserts that `injected` is true and that 8 members are non-null. I take the count of 8 from the fragment's declared members, and the test should fail if any one of them is missing.

For the assisted-inject types I expose each factory on `SingletonEntryPoint` rather than building the `_Factory` classes by hand. That way the test goes through the real graph and the `_Factory_Impl` wiring, not just the constructor.

The strongest check is reference identity. `assertSame` on `initialState` proves that the assisted argument is passed straight through and not copied or replaced by a default. `RoomListViewState()` and `SpaceMenuState()` need no-argument constructors, which I should confirm. For `PillsPostProcessor` I compare `roomId` to a plain string with `assertEquals`, since identity means little for strings. The remaining factories on the entry point, such as thread list and invite users, are probably covered elsewhere or by compilation alone.